The device record entity is called UserInfo2, yet it maps to the USER_INFO_TABLE table and is queried through UserInfoTableDao. The mismatch makes the code harder to follow. The entity should be renamed to match its table and DAO, with no change in behaviour or stored data, and every caller, including this activity, should use the new name.

In this activity, the stored device record is read twice. The first read happens when the screen sets up its default name: it looks up the current MAC through DbUtils.getUserInfoByAddress and takes getDeviceName if a record exists. The second read happens inside a ThreadUtils.execute block when the name is changed, and it returns early if no record exists. Both reads declare the result as UserInfo2. The entity class is annotated with nameInDb "USER_INFO_TABLE", and DbUtils filters through UserInfoTableDao.Properties. Only the Java class name disagrees with the table and the DAO.

The fix is a rename of the class to UserInfoTable. Adding an alias or a subclass would leave two names for the same thing. The table name stays as it is, so existing rows and the schema are unaffected. Here I only need to change the import and the two local variable types. The logic, the null checks and the threading remain the same. Other files also need updating: DbUtils' return types, MainActivity, the scan adapter and the HomeDeviceTest fixture. The generated DAO and its references probably need regenerating or a check as well. A test should confirm that a record saved under the new type is still found by address and that its saved device name is what gets shown.